The Wi-Fi web page does not work reliably. It only gets live Wi-Fi status (the connected network name and nearby scan results) if some other Wi-Fi screen was opened first, so opened on its own it can report nothing. Tapping connect from the page also hands the network name, BSSID, password and security type to the connector in the wrong order, so joining a network fails. The page also has to build against the current names in the shared fragment and Wi-Fi status code. It should work on its own.

Today `WifiWebFragment` reads Wi-Fi state from `WifiStatusManager.getInstance()`, but it never sets that manager up with a context. Its data probably only flows if a native screen has done that earlier. The native fragments (`WifiFragment`, `NetworkConnectingFragment`) are getting the same fix in `onCreateView`. So I register the manager with `requireContext().getApplicationContext()` at the start of `addJsInterfaces`, before any JS callback can ask for state. I use the application context so the singleton does not hold on to the fragment's activity. Because every screen now registers, `register` is probably safe to call more than once, but I still need to check that it is idempotent. `requireContext` throws if the fragment is detached, which is fine here since JS interfaces are only added while the page is attached.

The `connectWifi` bridge keeps its JS-facing order of ssid, bssid, capabilities, password. It currently forwards them to `WifiConnector.connectToWifi` in that same order, but the connector expects bssid, ssid, password, capabilities. As things stand, the SSID goes in as the BSSID and the password as the capabilities. I reorder the arguments at the call site rather than change the JS signature, because the page script depends on the current order.

The rest is catching up with renamed APIs. The visibility hook is now `onPageShown`, and because `onBecomeVisible` is marked `@Override`, it would fail to compile once the base class drops it. The connected-name LiveData is now `getSsidLive`, used in both list paths. The placeholder "<unknown ssid>" is still mapped to null. A test should check that a JS `connectWifi` call reaches the connector with the BSSID and SSID in the right slots. It should also check that the list callback works on a cold start with no native screen opened, and that "<unknown ssid>" still arrives as null.